The flow-form operate screens cannot hand their values straight to the repository. The appraise view model builds its four submission values from the process log's variables and the query parameter, and any of them may be null. The assisting-apply view model holds a map with nullable values. Both of these clash with the repository's non-null signatures. The repository calls should accept these possibly-null inputs so the screens compile and submit what they have.

Right now `appraise` in `FlowFormOperateRepository` declares `formContent: Any` and three non-null `String` parameters. `assistingApply` and `countersign` each take `formBody: HashMap<String, Any>`. The callers don't have values that strict. The appraise view model reads `variables`, `formCode`, `procInstId` and `appId` through safe calls, and its own comment says any of the four may be null. The assisting-apply view model passes `fixedMap`, which is a `HashMap<String, Any?>`. Since Kotlin's `HashMap` is invariant, a map with nullable values can't go where a `HashMap<String, Any>` is expected. The callers would have to filter, cast, or add `!!`, and that either drops entries or throws.

I'll widen the repository signatures to nullable types rather than coerce at each call site. `assistingApply` already builds its own `HashMap<String, Any?>` internally. `appraise` forwards `formContent` to `request.addParam`, and I still need to check that `MapRequest.addParam` accepts null values. Countersign's view model probably passes a nullable map as well, so its parameter should change to match. This goes together with the view models moving to `HttpResult<Any?>` and calling `appraise`/`assistingApply` by name. A test should pin down that appraise with all-null arguments, and assistingApply with a map holding a null value, build a request without throwing.